In ExperimentController, validateProperties and lookupMapped use single-letter local names (`i` for the property-name enumeration, `h` for a looked-up value). These are hard to read and easy to misread during review. They should get descriptive names, and behaviour must stay exactly the same.

validateProperties walks props.propertyNames() through an Enumeration held in `i`. It casts each element to String and rejects any name with a null value or not in allowedKeys, throwing a ConfigException built from STRINGS[2]. lookupMapped reads the property into `h`, throws a ConfigException from STRINGS[0] and STRINGS[1] when the mapping lacks that key, and otherwise returns the mapped value. It returns null when the property is absent. The only problem is readability: `i` reads like a loop index rather than an enumeration, and `h` says nothing about what it holds.

I am renaming `i` to `names` and `h` to `value` and touching nothing else. The exception messages, the sneakyThrow calls and the control flow stay as they are, so callers see no difference. Both names are method-local and neither method already uses them, so there is no shadowing or clash. No other code changes. Existing tests of rejected keys and unmapped values should keep passing unchanged, since they pin down the same messages.